On the playback overlay, the "show info up" text lines are all drawn at the same vertical position, so they stack on top of each other and can't be read. Each entry should sit on its own row, and whatever comes next should begin underneath them.

Right now, each string in normalShowInfoUp gets a TxtBean at x 0.01 and y 0.05, because `height` is never advanced inside the forEach. Once the loop finishes, `height` is set to a fixed 0.1f no matter how many entries there were. So with several entries, they all draw on one row over each other. With more than one entry, the next block at 0.1 could also end up too high for the list.

My fix is to bump `height` by 0.05f after adding each bean and to drop the fixed 0.1f assignment. That way the following block starts just below the last row. With one entry the end value is still 0.1, so single-line layouts don't change, and with an empty or null list `height` stays at 0.05 as it does today. The comment above the block needs rewriting to match. A test should check that each entry gets its own y 0.05 apart and that the next block starts at 0.05 past the last row.